Applying a custom tip amount in the checkout summary doesn't reliably update the tip selection or the amount shown. Choosing a custom tip should clear any preset option, show the entered amount (zero when the tip isn't positive) and store it as the points value, so the summary and the order stay in step.

This coroutine picks `selected`: `tipId` when `AppUtils.isNonNegative(tipId)` holds, else 0. It stores that on `tipViewModel.selectedTip`. It then pushes `Event(-1)` into `selectedIndexState`, so no preset is highlighted, and the amount into `selectedAmountState`. That amount is `tipId` only when it is positive and 0 otherwise. Finally it writes `selectedTip` to `preference.setPointsValue`, falling back to 0 when it is null. The state updates go through an opaque single-letter `i(...)`, which is unclear and doesn't match the other code that now talks to `TipViewModel` through `setValue`/`getValue`.

I'll change only those two calls to `setValue(new Event(...))` and keep the logic as it is. That matches `SelectTipIndexCoroutine`, which posts the mirror-image pair (the chosen index, and -1 for the amount), and `PublishStatusCoroutine`. The two guards are deliberately not the same check: a zero tip stays selected but shows as 0. A test should apply a positive, a zero and a negative tip and check the index event is -1, the amount event is the tip or 0, and the points value is the tip or 0.